The per-request decision pass keeps state across runs and across overlapping requests. A future that has already completed can later see its request list change, because the next pass reuses or clears that same list. A forced-HTTP choice from one run carries into the next. When there are no segment durations, the computed segment duration comes out as NaN instead of falling back to the request duration. The "http_nopeerres" help metric is also counted twice when no reason is given. Each pass should decide on its own clean state, and it should report metrics once.

processDecision works on instance fields such as currentBuffer, p2pFactor, forceHttp and requests. At the start of each run it reloads only currentBuffer and p2pFactor. forceHttp is never reset, so a forced HTTP decision from an earlier run, or from a different request, can hold for later ones. requests is one shared list. A pass completes its future with that list, and a later pass appends to it or calls requests.clear() in the error path. So a caller that already holds a completed result can see its contents change. The method is also not synchronized. Two requests, or a rerun scheduled through processDecisionPointer on the scheduler, can interleave on these fields.

The cleanest fix within this class is to make processDecision synchronized and reset per-run state at the top. I set forceHttp to false and give requests a new ArrayList each pass. With a new list, a future that has already completed keeps its own list untouched, and the requests.clear() in the error fallback only affects the list of the current pass. Its comment should stop calling the list shared. Moving all this state into locals would be more thorough, but it means threading values through a long method. Locking and re-initialising gives the same isolation with far less change. A rerun probably runs as a fresh call through the scheduler, so it takes the lock again and does not deadlock. I still need to confirm that nothing waits on the future while holding the lock.

The segment duration average divides durAverage by sumSegment. When the list is empty, that is float 0/0, which gives NaN rather than an exception, so the catch fallback never runs. I will check sumSegment > 0 explicitly and otherwise use request.getDuration(). In the no-peer-result branch, the metric string probably starts as "http_nopeerres" and gets the reason appended. When the reason is empty it equals the metric just added, so I will skip the second addHelpMetrics in that case.

Tests should cover several things. Two consecutive passes must return distinct lists, and the first result must stay unchanged after the second pass runs. A pass that forces HTTP must not make the next pass force HTTP. An empty segment list must give the request duration, not NaN. With an empty peer selection reason, "http_nopeerres" must be recorded exactly once. A non-empty reason must still record both metrics.